This handler refers to generated resource classes by their `$`-separated binary names, such as `R$id`, `R$anim` and `R$animator`, both in its imports and in the code. That is not how Java source normally names nested classes. It makes the file fragile to compile, and it does not match how the rest of the codebase should refer to resources. Please switch to the ordinary source-level resource references for the app's IDs and the navigation library's default animations. Behaviour must not change: the same destinations, animations and search-reselect handling should result.

Right now the handler imports `fenbenor.me.R$id`, `androidx.navigation.ui.R$anim` and `androidx.navigation.ui.R$animator`, and uses them in two places. The first is the navigation-options builder, which picks view animations when the target node is an `ActivityDestination` and animator resources otherwise. The second is the reselect handler for `navigation_search`. That handler either posts a task on the search root view, when the current destination is `navigation_search_root`, or sets `pendingRootReturn` and pops to the root. It navigates to `navigation_search` when that pop fails.

The problem is only how these classes are named. `R$id` is the binary name of the nested class `id` inside `R`. In source, the canonical spelling is `R.id`. Whether the `$` form resolves depends on how the compiler looks classes up from compiled `R` classes, so it probably breaks or at least reads oddly. The fix is to import `fenbenor.me.R` and write `R.id.navigation_search` and `R.id.navigation_search_root`.

The catch is that there are two `R` classes here: the app's and the navigation UI library's. Only one can be imported by simple name. The app's `R` gets the import. The library animations become fully qualified as `androidx.navigation.ui.R.anim.*` and `androidx.navigation.ui.R.animator.*`. One alternative is to import the nested `anim` and `animator` classes directly. That leaves bare identifiers that are easy to misread. Another is to rely on the library resources probably being merged into the app's `R`, but that would quietly change where the constants come from. Full qualification keeps each reference pointing at exactly the same field as before.

Because the same fields are referenced, the resolved integer values should be identical. The `ActivityDestination` branch still gets the `anim` set, every other destination still gets the `animator` set, and reselect still returns true in every path. The two `androidx.navigation.ui` imports go away together with the `$` references. The same conversion is needed in the other files that use this form. `AccountFragmentCollector` has `R$id` and `R$string` references for the account navigation and the tab retitling, and it should move to `R.id` and `R.string` the same way. Any remaining `$`-style resource references elsewhere in the project still need a look.

For verification, the first check is that the module compiles cleanly with no `$`-named resource imports left. After that, a behavioural test should pin down two things. First, navigating to an activity destination uses the `nav_default_*` anim resources, while fragment destinations use the animator ones. Second, reselecting the search tab at `navigation_search_root` posts to the root view without navigating. Elsewhere it sets `pendingRootReturn` and pops, falling back to navigate to `navigation_search` when the pop returns false.